When the account list reply can't be parsed, the account management screen fails silently. It shows no message, and returning to it never retries the load. The user should be told something went wrong, and the list should reload on the next resume, just as it does after a successful reply.

In this activity, onResume loads the account list only while needsRefresh is true. Each load request clears it. A parsed list reply sets it again, and so does a RESULT_OK for request codes 13 or 14. When parsing the reply throws, the catch block only prints the stack trace. The flag stays false, so coming back to the screen never retries the load, and the user sees nothing. I can't retry right away inside the catch, because a reply that keeps failing would loop. Instead I set needsRefresh to true there, which defers the retry to the next onResume. I also show a short toast with R.string.error_network, using the application context like the surrounding code probably does.

The field's doc comment must now say that an unparsable reply also re-arms the refresh. A test should feed a malformed reply and check two things: the toast appears, and the next onResume issues a new load request. A valid reply should still behave as it does today.